The player API interface is missing much of what the player core already does. Callers cannot get the video info, config, buffer position or video size, cannot control volume, screen state, replay or destroy, and cannot register listeners or the playlist-building callback without depending on the concrete core. The current position is also typed as a double, unlike the integer durations and positions elsewhere. Callers should be able to do all of this through the interface.

Today the interface declares getCurrentPosition as returning a double and stops after isLive and getStatistics. The core class appears to implement it, since its declaration lists PlayerInfoListener, PlayerEventListener and a name starting "Playe". Its getDuration already returns an int, and the media player positions are probably ints too, so a double position is an odd fit. The core also holds behaviour the interface never exposes: the current request, the VideoPlayData, buffer percent, volume and audio effect, screen state, extra event and info listeners, tasks run at video-info time and at start time, the statistics tracker, and the PlayerCallback that builds the playlist. Anything needing those has to reach past the interface to the concrete core.

I'll change the position to int and declare these operations on the interface, so callers and alternative implementations work against one contract. Every implementer must then provide all of them, and the core probably needs a look for any method it lacks or has under another name. Callers that read the position as a double need to be checked. A test should show that the core satisfies the interface, that getCurrentPosition returns the engine's integer position, and that getDuration reports the duration rather than the position.